The comments in the AncientRuins constructor are misleading. They say the components are placed before the air fill and get erased by it, and they call the fill block "the first block state". The comments should describe the real order of events and say plainly that the box is filled with air, so nobody "fixes" a problem that does not exist.

The constructor calls AncientComponents.init(this.world, origin, this) and then fillWithBlocks over the box from (11, 7, 9) to (67, 36, 60) relative to start, using the block state from Blocks.field_150350_a. The comment above init claims the components are already laid out, so the fill wipes any component blocks inside the box. As I read it, init only stores the world, the start and this structure. The parts place their blocks later, on separate ticks, through MapGenAncientRuins.StructurePiece. I should still confirm that path before writing it into the comment. The second comment calls the fill "the first block state", but the block is air. So the fill clears the site first, and the ruins are then built into it.

I am only correcting the comments, not reordering the calls. The code works as it is, and moving the fill or the init call would change what the world looks like. A comment describing the wrong order could lead someone to make that change. Behaviour stays the same, so no code has to change. If there is a test, it should check that component blocks inside the box survive after generation finishes.